After an existing connection is saved in the connection dialog, the form keeps treating it as modified. This produces bogus "unsaved changes" prompts. Also, when the user declines the save prompt for a new connection, the form's state gets wrongly reset. A successful save should become the new clean baseline, and declining the prompt should only record the state.

When an existing connection is saved, the code copies the components into the connection with components2ExistingConnection and then calls m_configManager.saveConnection. The UI's stored "previous" snapshot is never updated, so any dirty check that compares against it still sees the old values. The user can then be asked about unsaved changes that were in fact saved. I'll check ApplicationContext.getResult().isSuccess() after saving and only then call myConnectionUI.connection2previous(connection). If the save fails, the old baseline stays and the edits still count as unsaved, which is the behaviour I want.

In the new-connection branch, when the user answers anything other than OK_OPTION, the code calls setFormState(State.NEW). That setter probably does more than record the state, such as reinitialising fields or triggering further UI updates. Here I only want to mark the state, so I'll assign m_formState directly. A test should cover two cases. First, after a successful save of an existing connection, the form must not be reported dirty. Second, declining the prompt for a new connection must leave the field values intact.